In the poetry menu list, a recycled row that last showed "古朗月行" can keep its sub title pushed 6dp lower when it is rebound to another poem. Every other title should always get a zero offset, whichever layout branch it goes through.

When binding, the adapter handles "古朗月行" in its own branch. That branch splits the title after four characters and places the rest 6dp lower on tv_sub_title. Resetting that offset is left to the other branches. Today the long-title branch (split at seven) and the plain-title else branch each set tv_sub_title's RelativeLayout topMargin back to 0. Because the reset lives in each branch, any branch that forgets it, whether one that probably already sits between these or one added later, would let a recycled holder carry the 6dp offset. I'd rather not keep copying the line into every branch.

So I reset topMargin to 0 once, unconditionally, just before the title check, and drop the per-branch copies. Order matters here: the reset must come before the "古朗月行" branch so that branch's own 6dp assignment still wins. I'll update the comment to say the other titles keep the reset done up front. A test should bind a holder to "古朗月行", then rebind it to a long title and a short one, and check topMargin is 0 each time. It should also check that "古朗月行" still gets its offset.